The game subpackage callback has an unclear constructor parameter named `file2`, and it applies `!!` to the result in `onSuccess` even though the doc comment already says the result is non-null. Give the parameter a meaningful name and drop the redundant non-null assertions, so the code is easier to read and maintain.

GameSubpackageCallback receives a File called `file2`, and the only place it is used is as the third argument to `unzipper` in the non-ftpkg branch. The name says nothing about its role. It is probably the mini-app's source folder that zip subpackages get extracted into, so I'm renaming it `miniAppSourceFolder`. The property is private, but the parameter name is part of the constructor's signature, so the rename can reach callers. Callers that pass it by position are unaffected, but any caller that uses named arguments with `file2` still needs a look.

Both branches also apply `result!!`. The doc comment claims `result` must be non-null and justifies that by saying `!!` throws otherwise, which is circular. The comment also suggests `onSuccess` takes a non-null `File`. If `FinCallback<File>.onSuccess` really declares a non-null parameter, the `!!` does nothing beyond adding a compiler warning. I need to confirm that signature before removing them. Then I'll trim the comment so it keeps the contract but drops the `!!` justification. Behaviour should not change: the ftpkg versus zip choice, the calls to `unzipFtpkgPackage` and `unzipper`, and the arguments passed all stay as they are. Any existing tests only need to confirm that both branches still pass the same file and folder through.